On startup, the application-version history table gets a new row on every upgrade whenever the application version string and the build ID differ, even if this build is already recorded. Each build should be recorded only once, so the history stays accurate and free of duplicate entries.

Today the block compares CxfSharedUtils.getApplicationVersion() against dbAppVersion, the value previously stored for the module. Per the existing comment, the value that gets stored is getApplicationBuildID. When the version string and the build ID are not identical, the comparison never matches, so a new CxsApplicationVersionInfo row is added each time this code runs after an upgrade. The simplest fix is to compare against the same quantity that gets written, getApplicationBuildID(). The alternative, storing the version instead of the build ID, would change what existing rows mean, and dbAppVersion would no longer line up with past data. I also replace the comment, since it would otherwise describe a bug that no longer exists.

One edge case is how dbAppVersion is obtained. It is probably the latest stored row. If it is null, equals returns false and a row is added, which is the right result for a first run. If getApplicationBuildID() ever returns null, calling equals on it throws, so that return value still needs a look. A test should run the check twice with the same build ID and confirm that only one row is added. It should then change the build ID and confirm that a second row appears.